The media search tests cover the film/TV search screen, grouping results by source, the watch history and user-added sources. Nothing checks how a user gets to the video tools from the app itself. On the main screen's Tools tab there is an "影音娱乐" entry that should reveal "影视搜索", "短剧搜索" and "短视频解析", and each should open its own screen. If that navigation breaks, or an entry opens the wrong screen, no test fails. I want a test that follows this path from the Tools tab to each of the three video screens.

The test class currently starts each scenario from MediaSearchActivity or the other media activities directly. Its header comment says the class covers film/TV search "from the tools list", but no test actually opens MainActivity and goes through that list. I want to check the real entry path: MainActivity opened on the Tools page via EXTRA_TARGET_PAGE set to 1, the "影音娱乐" group tapped, and then each of the three video entries. Each tap should start the right activity: MediaSearchActivity, ShortDramaSearchActivity and ShortVideoParserActivity. I should confirm that page index 1 really is the Tools tab and that the menu uses exactly these labels.

To find the views I'll use the existing Ui helpers, Ui.find, Ui.shows and Ui.waitFor, so I don't depend on view IDs I haven't checked. The text found is probably a TextView inside a clickable row, so clicking it directly may do nothing. I'll add a small tap helper that walks up through the parents until it reaches a clickable view and then calls performClick. That copies what a finger tap does. It assumes some ancestor is clickable; if the walk reaches the root, the cast or the null parent will fail loudly, which is acceptable in a test.

The page may load its content asynchronously. So before each step I'll wait, with the 5000 ms timeout the other waits use, for "影音娱乐" and then "影视搜索" to appear. The group probably expands in place and leaves MainActivity in front, because the tool taps only fire intents and Robolectric does not actually switch activities. That means I can tap all three entries one after another on the same MainActivity. After each tap I compare the class name of shadowOf(main).getNextStartedActivity() with the expected one. Driving the loop from a small table keeps the three checks alike. Logging in first with Accounts.login matches the other tests, in case the tab needs a signed-in user.

Beyond the test itself, only the imports for MainActivity and the two short-video activities are needed, plus an updated class comment that mentions the Tools tab's video entries. No production code changes.